When a user has several organisations and picks one, the server can still refuse the sign-in, for example because the password was changed after the list loaded. That case needs coverage. The app should show the server's error message and stay on the organisation choice screen, not move on.

The start tests cover a multi-organisation user who signs in, gets the organisation list, picks one and reaches HomeActivity with the right company id and name. Nothing covers a failure between loading the list and confirming the choice. Choosing an organisation probably repeats the sign-in with the stored credentials. If the server refuses at that step, the app could crash, fail silently, or carry on to Home with half-filled login data. I want a test that shows the user sees the server's own message and no next screen is started.

To simulate the refusal, I change the password on the fake server's user record, found by email, after the choice screen is up. Then I click the first row of multiItemLayout. The test asserts that the dialog text is "Invalid e-mail or password." and that getNextStartedActivity on the choice activity's shadow is null. That second check needs the shadowOf import. If the test fails, the fix belongs in MultiOrganizationActivity's error handling, which still needs a look.